The two unit arrays in ArmyManager are named after a unit kind rather than the side they belong to: soldierUnits is the player's whole army and archerUnits is the whole enemy army. Both armies hold more than one kind of unit; the player's side has clerics and its own archers. So code such as "ArmyManager.archerUnits[2]" for an enemy is misleading to read and easy to get wrong. I want the arrays named after the player's side and the enemy side, used that way everywhere, with no change to how the game behaves.

Today ArmyManager keeps two parallel arrays of Unit. soldierUnits is the player's side. The ViewState Javadoc says hero slot i is soldierUnits[maxUnits - 3 + i], and in this battle test a wounded unit comes from soldierUnits[24]. archerUnits is the opposing side. The tests pull their "enemy" from archerUnits[2], and theGameIsWonWhenTheLastEnemyFalls kills archerUnits slots 0 to 31. Code that picks a side does it with a boolean ternary over the two arrays, as in EnemyList.update and ViewState.refresh.

The trouble is purely in the names. "Archer" is a unit kind the player also fields; a LifecycleTest comment speaks of "the first row of archers" walking off from the player's own castle. So "archerUnits" meaning "enemies" contradicts the rest of the vocabulary. Readers keep having to translate, and a wrong array is easy to pick. Renaming the fields to say player and enemy makes every call site read the way the tests already think about it.

I could leave the fields alone and add comments, but that does not help anyone at a call site. I could also add an accessor that returns a side's array from a boolean, since EnemyList and ViewState both choose by flag. That would change the shape of every access and still leave the underlying names wrong. Merging both sides into one array would force offset arithmetic everywhere, like the places() helper in LifecycleTest already does by hand. A plain field rename keeps indexing, array lengths and iteration order exactly as they are, so the behaviour cannot drift.

The risky spots are the ternaries, whose orientation must survive the rename. In EnemyList the foes are enemyUnits when heroActive and playerUnits otherwise, matching archer/soldier today. In ViewState playerSide picks playerUnits, matching soldierUnits. In TerritoryControl the player pass must still run before the enemy pass, because the comment says the enemy pass relies on current playerCounts. In VeltaTec the checks must keep their sides. The tile-taken check scans enemies, soldierNear scans the player's side, left towers count enemies as targets, and right towers scan the player's units. Some comments there still say "archer" and "soldiers rather than archers". They stay as they are for now, but they probably deserve a later look so the wording matches.

This has to reach every reference in the project: EnemyList, TerritoryControl, VeltaTec, the ViewState Javadoc, and the tests BattleTest, MapTest, TowerTest and LifecycleTest, plus whatever else uses the fields. The compiler will flag any direct reference I miss. I still need to check whether anything reaches these fields by name outside Java typing, such as save/restore code. If so, it would probably break quietly. Local variables named "soldier" in the tests can stay, since they are player units.

No new test is needed, because behaviour must not change, so the existing suite is the check. In BattleTest, theGameIsWonWhenTheLastEnemyFalls and theGameIsLostWhenTheLastSoldierFalls pin which array is which side. So does onlyThePlayersVeteransAreAnnounced, which expects no toast for an enemy veteran and one for a player veteran. The tower tests in TowerTest and the save/restore comparison in LifecycleTest cover the other call sites. If any ternary were flipped during the rename, these should fail.